The delete item in the editing screen's bottom bar is visible but does nothing when tapped. Tapping it should remove the main-track clip under the playhead, with the clips after it moving up to close the gap. That should work even when it is the last clip left. Each delete should be one undoable step, and the total duration label and seek bar range should follow the new timeline length. The editor tests also need a shared way to open the editing screen with a chosen set of device media, so other screens' tests can start from a real draft.

Right now the test class builds its editing screen inline. It opens the picker from the home page, taps the badges of the video and the picture, presses next, checks that the started activity is DraftEditActivity, and then sets that activity up and idles the looper. The replace test in ClipReplaceActivityTest now needs the same path with its own videos, so I am lifting that sequence into a package-visible static helper, edit. It takes the picked paths as varargs, clicks their badges in order, and returns the controller after idle(0). The existing undo/redo test then starts with edit(mVideo, mPicture) and keeps everything after that point as it was.

The missing behaviour is that menu_delete has no click listener in DraftEditActivity, so the tap does nothing. I am wiring it through the click switch to a presenter method, deleteVideoClip. That method finds the clip under the current timeline position on track 0 with getEditVideoClip and removes it by index through VideoTrackCommand.removeVideoClip. Only when that returns non-null does it call saveOperation and tell the view through onDeleteVideoClip. I keep the whole edit in the presenter, next to changeTrim and the other one-edit operations, so undo bookkeeping sits in one place. A delete also counts as exactly one history entry.

The view callback has to refresh the duration text and the seek bar maximum. I still need to check that onDeleteVideoClip does both and does not leave a stale selection pointing at the removed clip.

Edge cases: the playhead starts at 0, so the first delete takes the video and the picture moves up to in-point 0. The playhead is still inside the picture, so a second delete removes it and leaves an empty track with duration 0. Nothing in the engine refuses to drop the last clip, and I am not adding such a guard. If no clip sits under the position, getEditVideoClip gives null and nothing happens, with no history entry added.

The new test pins the observable results. Before any delete, the delete item is visible. After the first delete the track holds one clip, the picture, starting at 0. The timeline duration equals the picture's former out-minus-in length, and tv_duration reads FormatUtils.microsecond2Time of that length. The seek bar max is the length divided by 1000. After the second delete there are no clips and the duration is 0.

Two undos then restore both clips in order: the video first, the picture back at in-point 5_000_000, and the duration at 5 s plus the picture length, with the label matching. The undo item is disabled afterwards, which shows each delete was one step and nothing else was recorded. The controller is paused, stopped and destroyed at the end, so the activity does not leak into later tests. The class needs View, FormatUtils and MeicamVideoTrack imported for this.